Avatar loading goes through one Glide helper, but callers reach it under several different names (applyOption, applyTransform, configure, circleCrop, applyAvatarOptions) and import it from several packages. Callers should use a single, consistent entry point so avatar image options are applied the same way everywhere.

In ConversationAdapter the avatar bind calls GlideHelper.applyOption with the request builder and true in both branches. The empty-URL branch loads R.mipmap.default_head directly. The URL branch loads faceUrl and sets default_head as both placeholder and error image. Other adapters and callbacks call what is probably the same operation under other names, and they import GlideHelper from imageload, app.image, helpers, app.webview or app.helper. I am settling everything on image.GlideHelper.applyOptions(builder, boolean), so in this file only the method name changes in both branches.

I am doing a rename rather than keeping the old names as aliases. Aliases would leave the scattered naming in place. The casts to RequestBuilder and the i/e/w calls stay as they are. Every remaining caller still needs a look so that no old name or import is left. A test should confirm that both the empty-URL and the non-empty branches still put the default head image into the avatar view.